The Properties fields on several DAO classes (PubUserInfoDao, GameRoomMemberInfoDao, GameRoomInfoDao, and others) now follow a new naming scheme. The database upgrade statement list still refers to the old field names, so it no longer compiles against the renamed DAOs. Update those references so the upgrade statements build again. Each statement must still add the same columns to the same tables, because existing installations depend on them to upgrade their stored databases without losing data.

The upgrade table builds its ALTER TABLE statements from the table constant plus the columnName of a DAO property. Six of those properties are being renamed. PubUserInfoDao's IDisabled and IFlags become lower-camel names. GameRoomMemberInfoDao's PcBigHeadImgUrl loses its prefix. GameRoomInfoDao's IParentRoomId, IAdminChannelRoomId and IRoomType take a lower-case first letter and a Property suffix. Callers in the game room, contact search and public user modules already move to the new names, so this class is one more place that has to follow. Otherwise the build breaks.

I keep reading columnName from the property instead of pasting literal column strings into the SQL. That keeps the DAO as the one source for column names, which is how the rest of the list is written. The trailing type and comment of each statement stay as they are, and the comments still name the old columns. Those comments are fine, because they describe the column added, not the Java field.

The real risk is not the compile error but the column text. If a rename also changed the columnName a property reports, an upgrade step would add a column with a different name than fresh installs or later queries expect. I need to check in each renamed property's definition that the column string did not change, especially for BigHeadImgUrl, whose name lost more than a letter's case. A test should build the statement arrays for these versions and compare the ALTER TABLE text with the expected column names. It should also run an upgrade from an older schema and confirm the columns exist under those names. Other DAOs in the list, such as UnionInfoDao and ActivitiesReadStatusDao, probably need a look in case their properties were renamed too.